The location lookup callback, like several other classes in the project, uses opaque parameter names such as paramDispatcher and paramLocationInfo that say nothing about their role. Readers have to trace the types to follow the code. The names should describe their purpose, with behaviour left exactly as it is.

LookupCallback stores a LaunchPushHandler and a Context from its constructor. In onSuccess, when the LocationInfo reports isCityEnabled, it starts a LocationLookupTask with a string array of latitude, longitude and city id. The parameter names carry no meaning, and paramDispatcher does not even match its LaunchPushHandler type. I rename the constructor parameters to owner and context, matching the fields. The existing this. prefixes keep the assignments correct despite the shadowing. The onSuccess parameter becomes info. The same cleanup is being done in the image loader and rotating layout classes, so the naming stays consistent across the project.

Only names change. The condition, the array's contents and its order stay as they are. The nearby comment calls index 1 an address while getLongitude is passed there. That mismatch deserves a separate look rather than being folded into a rename. A test should confirm two things: an enabled city still starts the lookup task with the same three values in the same order, and a disabled one starts nothing.